MessageActivity holds several throwaway local variables that are used exactly once, right after they are assigned. Examples are a composed string that goes straight into setText, and a runnable that is taken off a list only to be released. This is part of a wider cleanup of that pattern across the app. The aim is to inline these single-use locals so the code reads more directly. Displayed text and the order of release and cancel must not change at all.

In the device-share message binding, two branches build a local strForm. One is from_name plus the usertofrom string, the other is from_name plus usertofroms plus to_name. Each is passed to txtMessageDeviceShare.setText and never used again. In the teardown code, each MyRunnable removed from myRunnableList goes into a local only to call release(). Inside the runnableList loop, the runnable is cast into a local MyRunnable just to call release() before cancelExec. The updateOrDeleteCallbackList loop next to them already chains remove(0).release(), so the other loops are inconsistent with it.

My plan is to fold each expression into its single use. I will pass the concatenation straight into setText, chain remove(0).release(), and cast inline with ((MyRunnable) runnable).release(). I am keeping the local runnable in the runnableList loop, because it is used twice: once for the instanceof check and release, and again for SingleThreadUtils.cancelExec. Inlining it would mean calling remove(0) twice and dropping an element. The strTo branch above also stays as it is, since it is assembled across several statements.

Nothing about the behaviour should move. The order of evaluation is the same. The instanceof guard is still in place, and release still happens before cancelExec. The same null-dereference risks exist with or without the local. A test should check three things. The share text in both branches matches the format from_name + usertofrom or from_name + usertofroms + to_name. After teardown, every queued MyRunnable is released and every runnable in runnableList is cancelled. All three lists end up empty.